The location search box fires suggestion lookups regardless of how much has been typed, so pages that use it cannot require a minimum query length. Each page needs its own minimum number of characters, set by the search activity, before it asks for suggestions.

Today LocationClearEditText is a plain AppCompatEditText that toggles its clear and search drawables, and registers itself as focus listener and TextWatcher. It carries no notion of how many characters a query needs, so any page reading it has nothing to gate lookups on. I want the minimum to live on the field itself, as a simple int with a getter and setter, so that LocationSearchActivity can configure it once and the pages can read it from the view they already hold. This is better than hardcoding a constant in each page, because then the search activity could not set the value.

The field defaults to zero, which keeps current behaviour (no minimum) wherever nothing sets it. I will not enforce it inside the field's own TextWatcher callbacks, because the field only handles the clear icon. The pages still need to compare the trimmed text length against getThreshold() before asking for suggestions. The activity also needs to call setThreshold. A test should check that a query one character short of the threshold triggers no lookup, and that a query exactly at the threshold does trigger one.